The payment-failure status polling timer no longer fits the payment model and view-model APIs. BasePaymentModel and PaymentResource are now generic, and status checks are meant to go through the failure use case instead of reaching into a repository. The timer should poll status and, when polling ends with a pending result, start the offer rollback. It should keep doing this while building cleanly against the current types.

Right now PaymentStatusTimer keeps the last response in a Ref.ObjectRef<BasePaymentModel?>. On each tick it calls viewModel.paymentStatusUseCase.repository.getPaymentStatus and collects the results into PaymentResourceCollector. When the timer finishes and the holder is non-null, it builds an OfferRollbackStatusCoroutine with a trailing null argument. It then casts that object unchecked to suspend CoroutineScope.() -> Unit and passes it as the launch block. That cast is fragile, and the extra null constructor argument probably no longer matches the class. PaymentResourceCollector now takes Ref.ObjectRef<BasePaymentModel<*>?>, so the holder type here has to become BasePaymentModel<*> too. Otherwise the two sides won't line up.

For the rollback I'll launch an ordinary coroutine, build the rollback object with the four arguments, and call invoke() on it with none. I could keep the cast and pass the object as the block, which is what the CashFree continuations do by implementing suspend (CoroutineScope) -> Unit. But whether OfferRollbackStatusCoroutine has that shape still needs a look, and an explicit call avoids relying on an unchecked cast. Polling switches to viewModel.paymentFailureUseCase.checkStatus(request). I assume it emits PaymentResource<BasePaymentModel<*>>, as the collector expects, and that needs checking. The guard stays the same: rollback runs only when a pending result was recorded. A test should confirm two things. A recorded pending response on finish launches the rollback exactly once. An empty holder on finish only cancels the timer.